The class k_2 keeps its dispatch selector in a public field named `a`, and nothing about that name says it chooses which branch `accept` and `run` take. Readers have to work that out from the comment. Give the field a descriptive name so its role is clear where it is declared and where it is read, with dispatch behaviour unchanged.

k_2 is one object that implements Consumer, RemoteSessionTask and SessionTask. The int its constructor receives as `type` goes into field `a`. `accept` switches on `this.a`, and `run(IMediaSession, int)` copies it into a local before switching. The code is correct, but `a` sits next to `b` and `c` as if all three were equivalent payload slots. In fact it is the discriminator that decides which casts on `b` and `c` are valid. I'll rename only `a` to `kind`, because the fix is a readability one. Renaming `b` and `c` as well is tempting, but their meaning depends on the type code, so a single name would mislead.

The constructor assignment and both switch sites change together. The field is public, so I still need to check other classes for direct reads of `k_2.a` and update those too. The `SessionTask` entry point probably reads the field as well. Behaviour stays the same, so the existing tests for each type code's dispatch should keep passing.